On the wallet withdraw screen, typing just "." as the amount and pressing the withdraw button is not covered by any test. Such input should be treated as an empty amount: the user sees the "money empty" failure message and no withdraw request goes to the server.

The existing tests in WalletJobTest open WithdrawActivity after serving the wallet info, wait for withdrawButton to become enabled, enter an amount, and check the toast and whether a POST to /rest/wallet/withdraw was sent. The "money not enough" case is covered that way. A lone decimal point is a likely input from a numeric keyboard, and it probably gets past a plain "is the text empty" check while failing a numeric parse. So it matters which message the user gets and whether a request slips through.

I'll add one test that follows the existing pattern: it answers GET /rest/wallet/info with WALLET, waits for the button, sets "." in withdrawAmountEditText and clicks. It asserts the latest toast equals msg_failure_wallet_withdraw_money_empty and that no withdraw POST was recorded. I assert the toast right after the click rather than inside waitUntil, on the assumption that validation runs synchronously before any network call. The activity's validation still needs a look to confirm it maps "." to the empty message.